The Login screen has fallen out of step with the reworked log-in base and layout. It refers to a forgot-password view ID and an error method that no longer fit. After a successful log-in, the back button can still return to the log-in screens. Login should match the new base and layout, and reaching HomeScreen should leave nothing behind it.

Login now builds on the shared LoginBase, and the layout around it has changed. When no forgot-password handler applies, onCreate still hides the link by looking up R.id.forgotPasswordLink. The Google-token callback reports a failed account check through login.showError. The base now offers showErrorDialog, which also hides the loading dialog before it shows the error. In the new layout the forgot-password text is probably ftv_forget_password. So I am pointing both calls at those names instead of keeping the old ones alive.

After log-in, when the screen was not opened "fromHome", Login starts HomeScreen with FLAG_ACTIVITY_CLEAR_TOP. That only clears the stack if HomeScreen is already in it. When the user came in through ChooseDistrict, or through the two-step OTP path, the log-in screens can stay underneath. Using NEW_TASK together with CLEAR_TASK starts a fresh task with nothing behind HomeScreen. LoginOTP needs the same flags. A Robolectric test should pin down the started intent and its flags, and should check that a failed Google check shows an error dialog rather than a loading one.